Several reader and library flows misbehave when the network or the input is not ideal.

When "Go to" → "Previous part" or "Next part" fails because the connection is down, the chapter menu turns into placeholder items reading "FAIL". The open story can also be left half-loaded. The user should instead see the usual error message and then return to the story they had open, fully intact.

Searching for text with accented letters, such as "Lucía", does not find matching stories. Credentials containing spaces are not sent correctly.

A response that is cut off part-way should be reported as a connection error, not as a malformed list or silently truncated data.

When switching parts fails, the reader's catch block replaces the chapter options with a fixed array containing "FAIL". The story swap also runs in a risky order. The code first assigns `selectedStory = orig` and only then calls `loadInfo()`. If `loadInfo` throws, `selectedStory` already points at a story whose info never loaded. I want `loadInfo()` called on `orig` first, with `selectedStory` reassigned only after that succeeds. On failure, the normal error message should show and lead back to the chapter options. The alternative of just putting sensible labels back in the menu would still leave the wrong story selected.

In the existing go-to test, after moving to part 1002, I point the proxy at a closed port. I will probably add a small helper for that if none exists. Then I go back, try "Previous part", and expect a message starting with the connection error text. The proxy port is restored in a `finally`. After pressing FIRE I wait for the story menu and assert that `ReaderCanvas.selectedStory` is still 1002 with a positive `totalLength`. This pins down that a failure leaves the current story loaded. The test method now needs `throws Exception`.

The remaining failures are in request building and reading. `urlEncode` walks chars, so a non-ASCII letter is probably emitted as a single escape of its char value rather than its UTF-8 bytes. It should encode the UTF-8 byte sequence. The Twitter call in Story concatenates user and password raw, so a space breaks the query; both values should go through `urlEncode`. For the tests, the Spanish search for "Lucía" should list "Cartas de verano", and the login test's second password becomes "open sesame".

For truncated bodies, the read loop in StoryUtils fills a buffer sized from the announced length. A short read currently returns the partly empty buffer. It should throw an IOException carrying the connection error text when `received != length`. To test this, the bad-list server's handler announces `body.length + cutOff[0]` bytes. Holding `cutOff` in a one-element final array lets the anonymous handler see a change between requests. With zero it still yields `errorBadList`; set to 20, "Popular" must report a connection error.

Alongside this I am fixing some smaller issues: closing resource streams, marking `textInput` and `fetchingAhead` volatile, a null guard on line reads, and the large-font `lineHeight`. The touch test checks that last one.